The prompt-submit path of the session chat screen no longer matches its view model or the chat repository. It still calls members and parameters that have since been renamed, sets a state field that is now called `error`, builds `ChatSession` with old field names, and relies on helper calls whose names (`zo.y_2.f1`, `B1`, `x1`) say nothing about what they do. Sending a prompt in a saved session should work again against the current API, with the same behaviour as before. Dates should be formatted the same way as on the topic chat screen, and the list handling should be readable.

`submitPrompt` works like this today. It first bumps the session's `lastUpdated` to `stableSessionId`. It then reads the prompt before clearing it, appends the sent bubble, and sets loading. Next it sends the request: `sendChat` for `GPT_3_5_TURBO`, otherwise `fetchChatResponse` with an image request. On success it saves the sent message and the answer into a known session. If the session is new, it creates one first. On error it writes the failure text into the state. The logic is sound, but every touchpoint uses old names. These are `viewModel.chatSessionRepository`, `viewModel.mutableState`, `isTypewriterActivated`, and `errorMessage`. The repository calls still use the old parameter labels: `chatAskedPrompt`, `saveToDatabase`, `catchResponse`, `chatImageRequest`, and `sessionId`. The sibling `regenerateAnswerSuspend` is being moved onto `chatRepository`, `_state`, `isFeatureEnabled` and `error`, so this file has to follow.

I keep the control flow exactly as it is and only retarget names. Reshaping the function into an extension on the view model, the way the new topic-chat actions are written, is tempting. But this file takes `viewModel` as a parameter, and its callers would all have to change. The point here is to get back in step, not to restructure. The renamed arguments map one to one:
- `prompt` for the asked prompt.
- `useSavedSession` and `isVoice` for the two `false` flags.
- `request` for the image request.
- `id` for `hasSession`.
- `timeStamp` for `saveMessage`.

The `saveMessage` call still receives `sessionInfo.sessionId` as before. Only the label changes.

The opaque helper calls get replaced with standard-library calls that say what is meant. The value passed as `promptResponses` becomes `messageList.lastOrNull()`. The regenerate path and the topic screen pass either the last bubble or `null` to `buildImageRequest`, so a nullable last element fits that signature. For the `messages` argument, I build the mutable list directly. For the new session's messages, the code comment says the session keeps only the last saved message, the prompt just sent. So I filter out `TIMESTAMP` rows, map to saved messages and `takeLast(1)`, which states that intent directly. `convertEpochToDate` and `convertEpochToTime` give way to `DateFormatter.formatDate` and `DateFormatter.formatTime`, the same formatter the shared mappers and the topic screen already use. That keeps answer bubbles consistent across screens.

`ChatSession` now names its fields `timeStamp` and `description`, as `toChatSession`/`toSessionInfo` show. The new-session construction therefore passes `timeStamp = messageList[1].timeStamp` and `description = ""` in place of `sessionId` and `convertedDateTime`. In the error branch, `errorMessage` becomes `error`. `errorInfo` gets `result.message.orEmpty()`, which suggests `errorInfo` is a non-null string while the result's message can be null. I'll confirm that against the state class.

Edge cases deserve care:
- `lastOrNull()` on an empty list yields `null` rather than throwing. That is acceptable only because the request builders take a nullable bubble. I should check `buildConversationHistoryResponse` accepts null too.
- `takeLast(1)` on an empty filtered list gives an empty message list, not a crash.
- The ordering constraint in the comments still holds: insert the session and update `sessionInfo` before the final `saveMessage`, which reads `sessionInfo.sessionId`.

Other call sites of the old names, probably in the view model and other screen helpers, need a look so the whole package compiles together.

A test should pin down the following. For a known session, the sent message and then the answer are both saved under the current session id, and `lastUpdated` moves to the answer's timestamp. For a new session, the insert carries `messageList[1].timeStamp`, exactly one saved message, topic "General", and the answer is then saved under that new id. The error path clears `isLoading`, keeps the sent bubble, and sets `error` and `errorInfo`, with `errorInfo` becoming an empty string when the message is null. The non-turbo engine route should also go through `fetchChatResponse`.